Opening the navigation drawer several times lists accounts more than once, and it reorders the account manager's own account list. Each account should appear exactly once in the drawer, however often the drawer is rebuilt, and the shared account list should stay unchanged.

buildAccountList takes the account manager's list from getAccounts() and uses that same object. It sorts it in place with Collections.sort, and the rest of the method then adds the all-accounts entry to it. The manager's own list is therefore reordered, and it probably grows each time the drawer is built, so later openings show repeated rows. The all-accounts entry comes from getSession().getActiveAccount(true), which is probably only an indirect way to reach that entry. The manager's list already holds the collection account, so sorting it together with real accounts mixes it in.

I'll work on a new ArrayList copy of the list. I'll get the entry directly with getCollectionAccount() and remove it from the copy before sorting, so the comparator only sees real accounts and the entry can be placed on its own. The single-account early return now hands back the copy, which the caller can safely change. remove() goes through equals and does nothing if the entry is missing. A test should build the drawer several times with two accounts. It should check that the bound rows are the all-accounts tag followed by alice and then bob, and that getAccounts() still reads [All Inboxes, alice@example.com, bob@example.com].